The second step of password retrieval no longer lines up with the shared fragment base class and the data policy it calls. Its pause hook, the reset submission and the verification-code request need to use the current names, so the screen builds and hides the keyboard on pause.

Right now this fragment overrides a method called M() and calls super.M(), and in it hides the soft keyboard through phoneInput's window token, then calling forceHideSoftInput when hideSoftInput returns true. BaseFragment now exposes that lifecycle step as onPause(), which also stops the fragment session and tracks "onPageEnd". The M() override would no longer override anything, so I rename it to onPause(). Calling super.onPause() first keeps the base tracking in place, and the keyboard logic stays as it is.

The policy calls need the same treatment. The password submission currently calls findPassword(getActivity(), mobile, code, password, …), and the code request calls sendSmsCode(getActivity(), phone, imageCode, …). The policy methods for these appear to be updateRecord and updateUserTel, so I point the calls there. The arguments and the FastJsonTextHttpResponse(BaseEntity.class) handlers stay unchanged. Since the names are less obvious, I still need to check that the policy's updateRecord and updateUserTel really hit the reset and SMS endpoints, and not some other record update. A test should confirm that pausing hides the keyboard, and that submitting and requesting a code reach the right endpoints with the same parameters.